TaggedHandler, a multi-purpose handler class, is typed against the wrong collaborators in several places. Its callback constructor takes the generic event callback type, while it should take the typeface callback. The binding constructor is tied to one specific view binding, while it should accept any ActionModeCallback. The session-copy path uses generic map-style calls. The RTSP describe handler accepts a cache object, while it should accept the options response. The card padding path calls a CardView static. These mismatches block compiling against the updated types, and the handler should line up with them.

TaggedHandler is a tagged union. Each constructor sets a `kind` and stores values in `first` and `second`, and each method casts them back. Several of those declared types no longer match the collaborators. The callback constructor takes an `EventCallback?`, but the value stored in `first` is meant to be a typeface callback, so I am switching the parameter to `TypefaceCallback?`. The kind-2 constructor is hard-wired to `RecImgCleanBinding`. Only the action-mode side of that object is probably needed, so I am widening it to `ActionModeCallback?`. That lets me drop both imports, `binding.RecImgCleanBinding` and `events.EventCallback`.

In `c(value: n_2)`, the handler currently calls `copy()` and `put()` on the `SessionHolder` held in `first`. The intent is to fork a session scope and bind a variable name (taken from `second`) to the value. I am expressing that with `copyForSession()` and `defineVariable()`. These methods need to exist on `SessionHolder`, and I still have to check them there. `handleDescribe` is declared with a `NetworkCache` parameter, but it handles an RTSP reply, so its type should be `rtspoptions.OptionsResponse`. The CardView padding code calls the static `b` on `CardView`, and that helper belongs on `CardViewInternals` with the same arguments.

Because constructors moved to different parameter types, every call site that builds a TaggedHandler with those arguments needs a look, and so does every caller of `handleDescribe`. A test should confirm three things. First, `c` returns a new holder that contains the defined variable and leaves the original holder untouched. Second, `handleDescribe` sends nothing once `keepAliveMonitor` is set. Third, the card padding forwards the inset values plus the shadow padding.